The generated data-binding class for the doctor "edit service address" screen does not compile against the libraries the project uses. It points at helper classes and packages that do not line up with the real mvvmhabit, bindingcollectionadapter2 and AndroidX data-binding APIs. The click commands, hospital and department text, guide-step list and layout manager all go through these references, so the screen cannot be built. It should use the real library entry points and keep its current behaviour. The sibling binding classes in the proxy and doctor modules have the same problem and need the same fix.

This binding class reads a BindingDoctorEditServiceAddressViewModel and pushes its values onto the views in executeBindings, gated by dirty-flag masks. 0x18 wires the back, add-guide-step and submit buttons to BindingCommands. 0x1c sets the hospital text and 0x19 sets the department text. 0x10, which comes only on a full rebind, sets a vertical, non-reversed linear layout manager on addressList. 0x1a installs the item binding, the guide items and the adapter on that list. onChangeGuideItems listens on the guide list and sets bit 0x2 of dirtyFlags.

The problem is the names these calls go through. Clicks go through ClickBindingAdapter and text through TextBindingAdapter. The adapter goes through BindingCollectionAdapters. The list element type is written as me.goldze.mvvmhabit.base.g, and the layout manager goes through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. It is unclear what these single-letter names are meant to be. They probably do not match public classes in mvvmhabit or bindingcollectionadapter2, and the project likely has no ClickBindingAdapter or TextBindingAdapter of its own. I still want to check that in the project before relying on it. The intent of each call is clear, though. The click commands match mvvmhabit's view ViewAdapter.onClickCommand. The text setter matches androidx.databinding.adapters.TextViewBindingAdapter.setText. The layout manager matches mvvmhabit's recyclerview RecyclerViewAdapter.setLayoutManager. The item type matches ItemViewModel, and the list adapter matches bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, which is the RecyclerView variant.

I could add small local classes under the missing names that forward to the libraries. That would leave two layers of indirection and names nobody can look up. Pointing straight at the library adapters is what normal generated binding code does, and it keeps the class readable. So I am replacing the references in place: importing TextViewBindingAdapter and ViewAdapter, swapping the BindingCollectionAdapters import for BindingRecyclerViewAdapters, and fully qualifying RecyclerViewAdapter the way the old line did.

None of the dirty-flag masks, registration case numbers or argument orders change. The false passed to onClickCommand stays, and so do the two trailing nulls to setAdapter. Changing ObservableList's type argument to ItemViewModel only affects the unchecked cast in onFieldChange and the parameter type of onChangeGuideItems. Bit 0x2 is still set the same way. I do need to confirm that setAdapter's parameter types in BindingRecyclerViewAdapters accept the ItemBinding, the ObservableList and the BindingRecyclerViewAdapter field types used here. I also need to confirm that the vertical orientation constant and safeUnbox(Boolean.FALSE) still match LayoutManagers.linear.

The same fix has to go into the sibling classes. ServiceAddressBinding in the doctor module declares its adapter local as bindingcollectionadapter2.e, which should become BindingRecyclerViewAdapter. ServerProxyBankListActivityBinding also uses ViewAdapter.onFocusChangeCommand, plus TextViewBindingAdapter.getTextString and setTextWatcher for its two-way search field. ServerOrderServiceDetailBindingImpl has the same list type. Other binding classes probably repeat the pattern, and I should search the project for any remaining base.g, recyclerview.b or ClickBindingAdapter references.

The first check is that all these modules compile. Beyond that, an instrumented test should inflate this layout with a view model. It should check that both text views show the view model's hospital and department names and that updating the ObservableFields changes them after the next binding pass. Clicking each of the three buttons should run the matching command. addressList should end up with a vertical LinearLayoutManager and a BindingRecyclerViewAdapter. Adding an item to the guide list should add a row.